Our analytics calls go through a class with unclear names, `b_2`, whose methods `a` and `b` each have overloads that mean different things. A reader can't tell a page-start call from a pause or an event. The code should use the analytics SDK's named entry points, so the reporting is readable and keeps working with the documented API.

In the statistics base activity, `onPause` calls `b_2.b(pageName)` and then `b_2.a(this)` before calling super. `onResume` calls `b_2.a(pageName)` and then `b_2.b(this)` before calling super. The same two names do different jobs depending on whether the argument is a String or the Activity. That invites mistakes. The comment about reverse order does not fit the calls, which run in the same order as in `onResume`. I'll map them to `MobclickAgent` by argument and position. The String call in `onResume` becomes `onPageStart` and the one in `onPause` becomes `onPageEnd`. The Activity call becomes `onResume` or `onPause` to match the lifecycle method. The order and the place relative to super stay the same.

The same alias is used across the player listeners, activities and dialogs. Its four-argument event form, and one under `com.umeng.a.b`, map to `MobclickAgent.onEventValue`. Event names and map keys stay as they are. Every import of `b_2` has to be switched, and comments that name `b_2.a` need updating. Other files not reviewed yet may still use the alias and should be searched for. A test should check that pausing ends the page before the session pause, and that resuming starts the page before the session resume.